When saving a logistics cost on the add screen fails, the app still shows the "operation succeeded" toast, so merchants think their freight settings were saved when they weren't. A failed save should show a save-failed message instead, and the screen should stay open.

Two observers in AddLogisticsCost react to a boolean result. On true they call setResult(Activity.RESULT_OK) and finish(). On false they go to the else branch, which still toasts R.string.caozuo_success. So a false reply from the server looks the same to the user as a success. The only things that differ are that no RESULT_OK is set and the screen doesn't close. This looks like a copy-paste slip: both else branches have the same wrong string. The fix is to show R.string.common_save_faile in both branches. The project probably already has this string for save failures, so I don't need a new resource. I'll leave the success path and the not-finishing behaviour as they are.

A test should feed false into viewModel.enableResult and check two things. The latest toast should read "保存失败", which I expect is the Chinese text of common_save_faile. The activity should not be finishing. The second observer, the one around line 343, needs the same fix. Its trigger still needs a look before I can say whether a similar test can reach it.